The app-wide flags on AppContext have opaque names such as isFlagAe, isFlagAb and isFlagAf, so nobody can tell what they mean without tracing every caller. Each flag should have a name that says what it signals, so the download, history and resume-playback logic reads clearly and is less error-prone to change.

In this fragment, AppContext.setFlagAe(true) is called after every change to the downloaded set: after the single-album and multi-select deletes, in the edit-button path that also looks up the album's fragment by tag, and after the album list is reloaded through getAlbumsWithDownloads. DownLoadMediasFragment reads the same flag to decide whether to reload its media list from the database. So the flag means "downloads changed", and I'll rename it to setDownloadsChanged/isDownloadsChanged. In the same pass, isFlagAb becomes isResumePlayerOnReturn and the Af pair becomes ReloadHistoryOnResume.

I'm choosing a plain rename over reworking the mechanism, for example with callbacks or an event bus. That keeps behaviour identical: the same values are set at the same points. The accessors in AppContext need renaming, and every caller has to be updated, including any I haven't checked yet, or the build fails. No new tests are needed. A compile plus the existing behaviour around delete and reload should confirm nothing shifted.